The shop server address is written into every place that builds a Retrofit instance. The app cannot be pointed at another server, such as a test or staging one, without editing and rebuilding the code. Users need a way to choose the server at launch through the eds.server system property, with the current shop address as the default. Separately, the download-progress notification's "done" title is set through an unclear builder call, and should plainly set the title.

RetrofitClient builds a Retrofit instance in three places: the plain client, the client with a download-progress interceptor, and the one built from client1. Each passes the same literal shop address to baseUrl. RetrofitServiceFactory repeats that literal too. So redirecting the app means editing every copy. I'll route all of them through one static method that reads the eds.server system property and falls back to the current address. I'm choosing a method call over a static final field so the property is read each time a client is built. That way a value set before construction is honoured even if the class loaded earlier. Other builders of Retrofit or raw URLs across the project still need a look, to make sure none keeps its own copy of the host.

In the progress callback, when the download is done, the code calls an unclear method a(text) on the notification builder and then updateContent(""). NotificationHelper is moving to the v4 NotificationCompat with named calls, so the intent here is clearly to set the content title. I'll write setContentTitle to match. A test should check three things. With no property set, the base URL is the old default. With eds.server set, all three RetrofitClient paths and the factory use that value. On completion, the notification's title becomes the given text and the progress bar is cleared.